The holder class has a public builder that returns AES-GCM parameters but is named as if it built AES-CTR parameters. Callers reading it, and the comments that refer to it, are misled about which mode they get. Callers should be able to reach it by a name that matches what it returns, and the comments should agree. Separately, the subtitle parse method takes a camera frame callback as its output, when what it emits is parsed subtitle cues. It should accept the cues consumer type that the subtitle parser contract probably expects, so the class fits that contract.

Today `buildAesCtr` reads `primary` as the key size and throws "Key size is not set" when it is null. It returns `AesGcmParameters`. The name says CTR, but the return type and the fields it reads (tag size in `tertiary`, IV size in `secondary`) are GCM concepts. The doc comments on `resetTagSize`, `setIvSize` and `resetCounter`, and the comment in the initialisation switch about kinds 21 and 22, all repeat the wrong name. Next to it, `build` returns an `AesCtrHmacAeadKey`, which is the real CTR-based type. That makes the mislabel easy to confuse with it.

I will rename the method to `buildAesGcm` and update every comment that mentions it. I won't keep the old name as a deprecated alias. Two names for one GCM builder would keep the confusion alive, and the class is final, so no subclasses depend on the old name. The body and its checks stay exactly as they are. Only the name changes. Any callers elsewhere in the project still need a look, because they will stop compiling until they use the new name.

The second problem is in `parse(byte[], int, int, …)`. It is annotated `@Override` and parses PGS segments: palette, object, presentation and end, inflating zlib input first. Its output parameter is typed `cameraimpl.FrameCallback`, which has nothing to do with subtitle cues. The class implements `SubtitleParser`, so the override probably has to take `CuesConsumer` for the signature to match. I will swap the import for `com.google.android.gms.internal.ads.CuesConsumer` and change the parameter type. Whatever the body calls on `output` needs checking against `CuesConsumer`'s methods. If `FrameCallback` is no longer used anywhere in the file, its import goes.

For tests, I would first check that the class compiles against `SubtitleParser` with the new parse signature. A simple PGS input should deliver its cues to a `CuesConsumer`. For the builder, a holder set up with a key size, `resetCounter` (IV size 12) and `resetTagSize` (tag size 16) should yield `AesGcmParameters` carrying those values. With no key size set, it should still throw "Key size is not set".